The purchase validation code is hard to read and maintain. It prices SKUs, builds the purchase payload and posts billing errors through calls with unclear one-letter names (`details.b()`, `purchase.b()`, `purchase.e()`, `c_2.b().j(...)`). Nobody can tell what they do without digging. Its `Result` type also comes from a different package than the rest of the API model.

I want this code, and the other classes that post or subscribe to app events the same way, to use the real, self-describing library calls. Behaviour must stay exactly the same.

Today `getPriceDecimal` divides an unclearly named value from `SkuDetails` by 1000000f and rounds to two places, HALF_UP. The doc comment says 12345678 gives 12.35, so that value must be the price in micros. `sendPurchaseToOe` builds a `Purchase2` of type "subs" from two more unclear `Purchase` accessors, which by position are probably the original JSON and the signature. On the error path, code "21445" posts PURCHASE_ASSOCIATED_TO_ANOTHER_EMAIL through `c_2.b().j(...)` and returns false. Anything that falls through posts PURCHASE_CAN_NOT_BE_VALIDATED. That `c_2.b().j` pattern is just the greenrobot `EventBus.getDefault().post`.

I'll switch to `priceAmountMicros`, `originalJson`, `signature` and `EventBus.getDefault().post`, and keep the argument order into `Purchase2` unchanged. For `Result` I'll import `api.model.Result2 as Result` rather than renaming every use. The alias leaves the signature of `sendPurchaseToOe` reading the same only in this file; its return type becomes `Result2`, so callers that expect `Result` may need to change. I still need to check that `Result2` exposes what callers use.

The bus swap only works if every poster and subscriber in the app uses the same instance. So `RateMeManager`, `NotesDataRepo`, `OAuthHelper`, `BaseAppCompatActivity`, `AccountIssuesDataHolder`, `GCMRegisterService` and `LicensingRepo` move together, with register, unregister and isRegistered mapped to their EventBus names. Any remaining `sd.c_2` caller elsewhere would silently miss events, so I'll search for them.

Tests should pin down three things:
- 12345678 micros gives 12.35.
- `Purchase2` receives the JSON then the signature.
- Code "21445", and the fall-through path, each post their IabError to a subscriber registered on the default bus.